The Tips pages in the 72-page chain subclass an unreadable base class `l` and call `f.a()` when going back with no ad ready. They should extend the standard AppCompat activity and use normal back handling, so the code is readable and maintainable across all pages.

Tips_29 currently extends `l`, imported from `b.b.k`. What that class is cannot be read from its name. In onBackPressed, when no interstitial is loaded, the else branch calls `f.a()` and relies on a field from that base to carry out the default back action. The nearby comment says this is meant to be default back handling, so the plain way to say it is `super.onBackPressed()` on an `AppCompatActivity` subclass. I switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and leave the ad branch and the button wiring alone. I need to check that `l` really has AppCompat behaviour, so that themes, the action bar and any inherited lifecycle calls still work the same.

The same edit has to go into every sibling page (Tips_5, 21, 27, 42, 43, 47 through 51, 60, 68 and the rest), because they share this code. The build also needs the androidx appcompat dependency. To test it, on a page where the ad has not loaded, pressing back should finish the activity normally.